Fetching a course's details in the background currently gives the caller no way to learn how it went. The callback passed in is an empty interface and is never called, so a page that starts a course fetch cannot react when it succeeds or fails. The caller should be told on the UI thread whether it worked, and given the course, the extra argument it passed, and the course's name.

Right now fetchCourseAsync starts a thread that sends request 367 and parses the reply with CommonResponseParser.fromJson2. On success it resets courseFetchState to 0. The parsed CourseDetailResponse lives only inside the try block, and CourseFetchCallback has no methods, so the result goes nowhere. I'll move the response variable out of the try so it survives an exception, copy it into a final local, and post one Runnable through activity.runOnUiThread that reports the outcome. The third argument (clMobile inside this method) is handed back as-is, and the course name comes from getCoursename() when there is a course.

A null response covers both the request or parse throwing and the parser returning null. That counts as a failure, with null data and a null name. I'll add the single method as a default no-op. That way the existing anonymous CourseFetchCallback in CustomWebFragment.toCoursePayment still compiles without overriding it. A small result enum reads better than a boolean. A test should pin down that the callback fires exactly once, on the UI thread, with SUCCESS and the course's name for a good reply, and with FAILURE and nulls when the request throws or parsing yields null.